In RiskMatrixMenu, the constant guarding the slicer-menu rebuild is called PRECISION. It sits next to the number formats, so it reads as if it were about decimal places. It actually caps how many slicer menu entries count as "already built". The name should say what the constant does, so readers don't misread the rebuild check or reuse it wrongly.

The constant's Javadoc says the slicer menu holds a title label and a separator before its scenario items. More entries than this count means a rebuilt slicer already exists for the current type. The value is 4. The only use I need to touch is in the type-change path. There the method returns early when the resolved `newType` equals `this.changeType` and `slicerMenu.getItemCount()` is strictly greater than the constant. The name PRECISION suggests number formatting, especially beside PRECISE_FORMAT and SHORT_FORMAT, so it misleads.

I'm renaming it to MAX_SLICER_ITEMS and leaving the value and the strict `>` comparison alone, so behaviour is unchanged. I prefer a rename over inlining the literal, because the comment already explains the threshold and a named constant keeps that link. Since the field is private, I only need to search this file for other uses of the old name. No behavioural test is needed; existing slicer rebuild behaviour should stay as it is.